Nothing in the host test suite checks that function-level permissions are enforced. Calling the core host check's destroy action should succeed for the administrator, who holds that function. For user2, who has no grant, it should come back as an error that names the missing org function permission. We want a test that pins this down, so a regression in function permission checks gets caught.

The current BaseDataTest only exercises data-scope filtering. It calls with an orgId and a checkType and asserts which bill numbers come back, such as the single E0002 for SALES. Nothing yet hits a dynamic.do action that is guarded by a function permission, so a user without a grant in T_PM_PermItemURL could probably reach destroy without any test failing.

I'll add a test that builds the path from HostSeed.CORE_UIPK with method=destroy and signs in twice through HostServer. For administrator, the parsed JSON "result" must be "success". For user2, "result" must be "error" and the body must contain has_not_org_function_permission. That way the refusal is proven to come from the function check and not from some unrelated failure. I'm matching that key loosely against the stringified map, since I don't want to depend on exactly where the message sits in the JSON. I still need to check that the seed data actually grants destroy to administrator and leaves it out for user2, and that HostServer offers ajax, signIn and an Answer with a body. If any of those are missing, they have to be added in the supporting files. I also need a new assertTrue import.